In TopicEditActivity, two dialog builders (the Pantip toy picker and the attachment chooser) each build a SimpleAdapter into a local named emoDibAdapter. The name reads like a leftover from the emoticon dialog and says nothing about what these adapters hold. That misleads anyone reading or editing the dialog code. The local should get a name that describes its role as the backing list for a generic dialog. Behaviour must not change.

Both methods build a list of maps, wrap it in a SimpleAdapter and pass it to builder.setSingleChoiceItems. In the Pantip toy dialog, the adapter maps "title" to R.id.groupTitle. Its click handler reads "url" from mDialogList and calls showPantipToyDialog. In the attachment dialog, the adapter is backed by dialogList, which holds the image and YouTube entries. Both adapters use R.layout.dialog_share. The local in each is called emoDibAdapter, which is unclear and suggests emoticons, though neither dialog shows any. Since each variable lives only inside its method and is passed straight to setSingleChoiceItems, a plain rename is enough. There is no reason to pull the shared SimpleAdapter setup into a helper, because the two call sites differ in data source, mapping and initial checked index (-1 in one, 0 in the other). I keep those as they are.

I'm renaming to dialogAdapter in both places, at the declaration and at the single use in setSingleChoiceItems. No other file refers to these locals, so nothing else has to change. I still need to confirm the new name doesn't clash with another local or field in either method; the compiler would catch that anyway. There is no behaviour to test beyond the build passing and both dialogs still listing and handling their choices as before. The label-comparison logic in the attachment click handler is left alone.